The review images in the create-comment list are loaded from the shop server over plain HTTP. The same is true of the return-goods screen and its upload and refund requests. I want every request to the shop server to use HTTPS instead, with the same host and paths. Uploaded photos should still show in their slots, and empty slots should still show the add placeholder.

In CreateCommentAdapter, each of the three image slots checks the matching bean field with TextUtils.isEmpty. If the field has a value, the adapter passes ImageLoader a URL made by prefixing the stored relative path with the plain-HTTP shop host. If it is empty, it passes the R.drawable.create_comment_add placeholder, so the empty slot acts as the add button. The only problem is the scheme in that hard-coded prefix. ReturnGoodsActivity repeats the same literal for its explain images, its upload_img call and its order_return call, and probably other files do too.

The smallest fix is to change each prefix literal from http to https and leave the ternaries, placeholder and view IDs alone. Moving the base URL into one shared constant would be cleaner, but this pass keeps the literals in place and only switches the scheme, so behaviour stays the same apart from that. I still need to search the project for any remaining plain-HTTP uses of this host. A test should check that a non-empty img_url loads from the HTTPS URL and an empty one still shows the placeholder.